The error dialog setup in DialogManager is hard to read. The split error string sits in a cryptic `ss` variable, and `tv` is declared over and over in nested blocks, shadowing the outer title view. Clean this up so each view and value has a clear, distinct name. The dialog must look and behave exactly as it does today.

Right now the error text is split on "-" into `ss`. The first piece goes into tv_title. If a second piece exists and is non-empty, it goes into tv_title_error with a "*" prefix; otherwise that view is hidden. If the raw error is non-empty, the full unsplit string, dashes included, goes into tv_error_api. Every inner block redeclares `tv`, which shadows the outer title view. That probably draws a shadowing warning from the compiler and makes it easy to think the title is being changed when it isn't.

This is purely a rename. I'll call the split result `parts` and give each inner view its own name, `tvMessage` and `tvErrorApi`, while the outer `tv` stays for the title. I'm not folding the repeated findViewById calls together or changing the split logic. Note that only parts[0] and parts[1] are used, so any text after a second dash is dropped. That's existing behaviour and I'm leaving it as is. Nothing outside this block should change. A test should check that "A-B" gives title "A", message "*B" and api text "A-B", and that "A" alone hides the message view.